Several comments in the story-creation dialog point at unclear names ("m_2.G", "IncludedLayouts") that do not match what the code beside them does. Readers cannot tell what happens when the factory or view model is missing, or where the view model comes from. The comments should describe the real behaviour plainly.

In CreateStoryDialog, onAttach fetches viewModelFactory from componentLazy before calling super.onAttach. Its comment says a missing factory makes onViewCreated "go to m_2.G". onViewCreated then says the view model comes from "IncludedLayouts", but the code builds a ViewModelProvider with this fragment and viewModelFactory and calls get(CreateStoryViewModel.class). On the missing-factory path it calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory"). I will word both comments in terms of that behaviour: onViewCreated throws if the factory is missing, and the view model comes from a ViewModelProvider. I will not name an unclear helper, and I will not claim a specific exception type that I cannot confirm here.

The same kind of wording appears elsewhere, so I will fix it in the same pass. CreateStoryClickListener's comment mentions m_2.G and a NullPointerException, and should say a click before viewModel is assigned throws UninitializedPropertyAccessException. The ExportDialogClickListener class comment mentions "e(false, false)" and should simply say every path dismisses the dialog. Nothing executable changes, so no new test is needed.